The floating-window service and the list adapter produce lint and compiler warnings. They come from redundant casts on `findViewById` results and from a local variable in the status-bar check that is computed but never read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `FWService`, `m_img_start` and `m_img_expand` are assigned from `m_float_window.findViewById(...)` with an explicit `(ImageView)` cast. The `(TextView)` cast in `QnetListViewAdapter` for `holder.txt_item` has the same shape. With the generic `findViewById` signature the target type is inferred from the field, so the casts are redundant. Dropping them keeps the same runtime check and removes the warning. In the status-bar detection, `w1` is read from `dm.widthPixels` but never used. Only `h1` and `h2` feed `m_status_bar_visible`, so `w1` can simply go.

I am not rewriting the `h1 == h2 ? false : true` expression or touching the click listeners. This is only a warning cleanup. The build probably needs to target a compile SDK where `findViewById` is generic, which I should confirm in the Gradle config. For testing there is nothing new to pin down: the float window's start and expand buttons, the list items and the status-bar visibility detection should behave exactly as before.